The product-info adapter on the market product page no longer fits the APIs around it. The item state classes have renamed their fields, several view helpers and listener types have moved, and the Firebase and Amplitude tracking calls have new signatures. The adapter needs to work against the current versions of all of these, so the product page builds and keeps rendering its sections as before. Loading shimmers, margins, click handling and the one-time "Viewed …" analytics events must keep their present names, payloads and conditions.

Today the adapter reads state flags and payloads under their old names: `isAvailable` on `SimilarItemsState`, `isVisible` on `CategoryState` and `BrandState`, `isExpanded` on `BannerState`, and a generic `data` on the detail, payment-and-shipping, review and intro items. It also calls extension helpers such as `setTextOrHide`, `setMargins`, `gone` and `visible` from packages that have changed. Every view-tracking event goes through `AnalyticsTracker.firebaseTarget.selectContent`. The two Amplitude events go through `sendEvent`, which takes the "product_id" key and value before the page and the event name. None of this matches the current model and helper APIs, so the adapter has to move over to them. Other parts of the project, such as the click dispatcher, are already switching to `FirebaseTracker.selectContentWithPage`.

The main work is renaming field reads: `available`, `visible`, `expanded`, `detail`, `feature`, `paymentAndShipping`, `review`, `intro`, `prodHtml`, `relatedCategories` and `hasMore`. The flags need care, because one boolean drives three places: attach starts the shimmer, detach stops it, and bind shows the shimmer and hides the content. I need the same renamed flag in all three, or the shimmer runs while hidden or stops while visible. The comments already explain that `true` means "loading" for the similar-items section. I keep those semantics exactly and only change the property name.

For the listener types I import the new interfaces under the old names, such as `ProdInfoOptionListener as PaymentEvent`, rather than renaming every field and constructor parameter. That keeps the constructor and its callers untouched, which matters because other files construct this adapter. Text and margin helpers become `TextUtil.setTextOrHide` and `ViewUtils.setBottomMargin`, and the result is still a 6 dp bottom margin when more items follow and 2 dp otherwise. `ProdCategoryView` now takes its listener through an `onClickListener` property, so I assign it there. Calling `setOnClickListener` would probably now hit the plain `View` method and wire the wrong thing.

`bindItem` has to take `MultiItemEntity` to match the base class. The lists inside the states now come through less precisely typed, so I cast them to `List<HighlightedNameData>`, `List<ListItem>` and `List<MarketEventBanner>` before handing them to the child views and adapters. These casts are unchecked: a wrong element type would fail later inside the child adapter, not at the cast. The state builders are worth a look to confirm what they produce. `setNewData` still takes `List<ProdInfoItem>`, so I should check that this still fits the base class. `item.detail.brandInfo.name` relies on a smart cast after the null check, so `brandInfo` must stay a stable `val`.

For analytics I switch to `FirebaseTracker.selectContentWithPage` and keep the page "$ec_product/", each event name, each `wasTracked` guard and each bundle as it is. That includes the `null` bundles for the category, banner and search-keyword events, and the `this.title` versus brand-name split in the brand events. The Amplitude calls become `trackPageEvent("$item/", event, mapOf("product_id" to productId))`. The payload stays the same; the method name changes, and the "product_id" key and value now come last, as a map.

A test should check four things. Each view type fires its event once, with the same name and bundle contents as now. Both Amplitude events carry `product_id`. The shimmer starts and stops in step with the loading flag for the similar-items, brand, category and banner sections. The recommend-products list gets a 6 dp bottom margin when `hasMore` is true and 2 dp when it is false.